The custom views still read their XML attributes through a separate hand-maintained styleable class (StyleableAttrs, and AttrStyleables elsewhere) instead of the resource-generated styleables. These views should use the attribute arrays the build generates, so they stay in step with the declared attributes and the extra class is no longer needed.

GalleryIndicator's constructor passes StyleableAttrs.GalleryIndicator to obtainStyledAttributes, then reads attributes by index, starting with style from index 6 (default 0). If that hand-written array drifts from the declared attributes, those index reads silently return the wrong values. The generated R.styleable.GalleryIndicator is built from the same declarations, and R is already imported here for the drawables, so I pass that array, drop the StyleableAttrs import, and update the comment that says where the indices point. The other GalleryIndicator, TitleIndicator and StarBar classes need the same swap, including those using AttrStyleables.

I keep the numeric indices instead of switching to named index constants. That keeps the change small, but it relies on R.styleable.GalleryIndicator having style at index 6, which I still need to confirm against the attrs declaration. A test should inflate the view with a non-zero style and check that the circle path is taken rather than the bitmap one.